The news feed code uses misleading names. The category request has a field called userUrl, yet it is compared with == against the saved category features, so it really carries feature flags. The same value is passed to NewsFeedPrefs.setUserHost. Other names are just as confusing: article fields such as description and sourceId, message and content-URI names. I want names that say what each value holds. I also want the recorded user host to be the news feed URL that was actually used. Right now the cache check and the saved host are hard to trust or reason about.

In NewsFeedObserver, canUseCache accepts the cache when three things hold: supported cities are stored, NewsFeedPrefs.getCategoriesFeatures() equals request.userUrl, and the host matches request.endpoint.url. After a manifest arrives, the code takes the host from request.endpoint.url. On a network (non-cached) response it deletes that host's local-city rows and bulk-inserts the new list, using the index as position. It then calls setUserHost(request.userUrl), merges categories, saves them and delivers a CategoryData built from endpoint, userUrl and deviceId. One field is used both as a features value and as a host. That is the root of the confusion, and probably of a wrong stored host.

I am renaming rather than adding conversion helpers around the old names, because the old names are exactly what let the mix-up through. The request gets a feed, whose URL I call newsFeedUrl, and a flags value. Flags go into the features comparison and into the second CategoryData slot. The feed URL is used for the host match, for the local-city host and for setUserHost. The same host value then feeds both the row deletion and the saved user host, so they cannot drift apart. The local-city table's content URI constant gets a clearer name, CityListContract.contentUri, for the same reason.

The renames spread beyond this file. CategoryLoader reads data.endpoint.url, which becomes newsFeedUrl. The content-URI constants for categories and feedback reasons, used in NewsFeedPrefs and CategoryLoader, get new names. NewsMessage becomes CommentMessage. The push provider reads Article2 fields whose names do not match their use: description is passed on as the category, sourceId as the notification text, shareText as the news id, and shareUri and contentUri as the page and reader URLs. Those get names that say what they hold. Other call sites of these names probably exist and still need a look.

The behaviour I keep: a cached manifest skips the local-city rewrite, and an empty or null city list leaves only the deletion. A test should pin down four things. After a network manifest, the stored user host equals the feed's newsFeedUrl. canUseCache is false when the flags differ or the host does not match. Local-city rows are written under the feed host with positions in server order. The delivered CategoryData carries the request's feed and flags.